When updating the administrator or member list fails on the member screen, the user sees nothing: the error only goes to the log. The failure should show a clear message that says which update failed, administrator or member. The screen also listens for app-wide "zhi-neng-an-ju" broadcasts, which should be received only from inside the app.

Right now the onError callback of the member update request in MemberActivity only logs the exception. The user gets no feedback and may think the change went through. I'll show a toast through Config.setToast and use guanCode to choose the wording. "1" means the administrator update failed, and anything else means the member update failed. This matches the failure toasts the other settings screens are getting.

The MessageReceiver for the "zhi-neng-an-ju" action is registered with the context's global registerReceiver. That means it can receive matching intents sent from outside the app. I'll switch registration and unregistration to LocalBroadcastManager, and both calls have to change together. The manager has to match, or the unregister does not find the receiver, which probably leads to an exception or a leak. The catch is that whatever code sends "zhi-neng-an-ju" must also go through LocalBroadcastManager.sendBroadcast, or this receiver stops firing. I still need to find that sender and check it. A test should show that a local broadcast reaches the receiver, that a failed update shows the right toast for each guanCode, and that leaving the screen unregisters cleanly.